The parameters of `SubPlayEvent.playSubKey` are spelled `noteOntick` and `noteOntime`. The rest of the sequencing code spells these `noteOnTick` and `noteOnTime`, so the lowercase second word stands out as a typo. Anyone who passes named arguments has to remember the odd spelling. The casing should be made consistent, along with other unclear local names nearby, so the timing code reads uniformly and is easier to search.

`playSubKey` takes a voice array plus a tick and a time, and sends five note-on events through `Sequencer.EVENT.send`. Each event uses the same tick and time on `Channel.key` and a velocity of `keyVelo + random.nextInt(keyRandom)`. The behaviour is fine. The problem is the parameter names `noteOntick` and `noteOntime`. Elsewhere, for example in `DrumPlay`, the same concepts are `noteOnTick` and `noteOnTime`. I'll rename the two parameters and update their ten uses in the body. I'm deliberately leaving the body structure alone: no folding of the five calls into a loop and no change to the voice count. The doc comment promises that exactly five voices are read and that a shorter array throws, and I want this to be a pure rename.

Because Kotlin allows named arguments, renaming a parameter is source-breaking for any caller that writes `noteOntick =`. I still need to search the project for such call sites and update them. Positional callers are unaffected.

In the same pass I'm tidying `DrumPlay`. There, `preTick` and `preTime` are the offsets added *after* the main hit for each ghost note in the loop over `i in 1..3`, so "pre" is misleading. Renaming them to `ghostOffsetTick` and `ghostOffsetTime` matches what they are. The arithmetic stays identical. No new test logic is needed, since nothing behavioural changes. Existing tests that check `playSubKey` emits five on-events at the given tick and time, and that ghost notes land at `afterTick * i` offsets, should keep passing unchanged.